When a signed-in user opens the Timeline tab, it has no signed-in profile to read, because nothing loads and stores the user's profile at start-up. The start-up set is empty today. The profile should be loaded when the app starts so the timeline can show the feed for the people the user follows and let them like an item.

Right now startupInitializables takes appComponent and container, ignores both, and returns an empty ImmutableSet. The start-up runner therefore has nothing to run. The timeline reads the signed-in user's profile, which is supposed to be loaded and stored when MainActivity starts, so with nothing loading it the tab has nothing to go on. I plan to put UserInitializer into the set and build it the same way SwitchingProvider3's binding 91 does. That means one user profile repository from AppComponent.createUserProfileRepository, passed in both of the slots that take it, plus the auth repository from authRepositoryProvider cast to app.auth3.AuthRepository, Dispatchers.IO, and featureFlagChecker. Using a single repository instance for both arguments keeps their state shared. The other start-up jobs (StartupInitializer kinds, DownloadsInitializer, queue, sync, tracking) stay out until their classes compile, and the doc comment should say so.

`container` is still unused, so the UNUSED_PARAMETER suppression stays. Alongside this, the timeline fragment gets a feed list and a like view model whose success handler reloads both feeds. A Robolectric test should sign in, open the Timeline tab, wait for Omar's comment to appear, click its reaction count, and then assert that the backend stored the thumbs-up on that event.